The view binding for the BTC transaction detail screen looks up views such as textFourth, layoutThird and iconView by hardcoded integer IDs. Whenever resources are regenerated those numbers can drift, and the binding may then fail or pick the wrong view. The lookups should follow the actual resource IDs.

In ActivityBtcTransactionDetailBinding's bind method, each view is found with rootView.findViewById(id). If the result is null, the code breaks out of the missingId block. For textFourth, layoutThird and iconView, id is set to raw literals like 2131296592 instead of the generated constants. Those numbers only hold for one particular build of the R class. Once IDs shift, a lookup can return null and hit the missing-view path, or it can quietly return a different view of the same type. I'm switching these to com.o3.o3wallet.R.id.textFourth, R.id.layoutThird and R.id.iconView so they track the resource table. I'm not adding a lookup by name at runtime, because that would be slower and would lose compile-time checking.

I'm using the fully qualified R reference. That way the code doesn't depend on which R import the file has. The other hardcoded IDs in this file and in the other binding classes probably need the same treatment, so I still need to check those. A test should inflate the layout and bind it. It should then assert that textFourth, layoutThird and iconView are non-null and of the expected types.